The function wizard popup currently docks left or right based on an editor docking setting, not on the sheet. On right-to-left sheets it therefore lands on the wrong side. It should dock to the left when the active sheet runs right-to-left, and to the right otherwise. Building the wizard should also stop depending on the editor-context and document-editor accessors, since the rest of the calc editor is moving away from them.

When FunctionWizard is constructed, it reads `getEditorContext().getSettings().isLeftDocked()` to choose gravity 3 (left) or 5 (right). That ties the popup to a global preference that has nothing to do with the sheet being edited. I'll base the choice on `getBook().getActiveSheet().isRightToLeft()` instead: left for right-to-left sheets, right otherwise. The "3 = left, 5 = right" comment still holds. Gravity is decided once, when the wizard is built, so a sheet switch while it is open won't move it. That matches how it behaves today.

Two other pieces lean on older plumbing. The tab is registered with a TabActionContainer, which I'm replacing with TabComponent, still built from the activity. The function list is pulled by assigning `activity.funcs` from `getDocumentEditor().getFuncs()`. I'm replacing that assignment with `CalcListAdapters.initialize(activity)`, so list setup sits beside the other calc list adapters rather than reaching through the document editor. The comment above it still says the list comes from the document editor, so it needs a look. I still need to check that nothing else reads `activity.funcs` expecting the old assignment. The clear-button and search-box listeners use the wizard's `filtering`, `hasFocus` and `searchBox` fields, so those must stay reachable. A test should open the wizard on a left-to-right sheet and on a right-to-left sheet, check the gravity in each case, and check that the function list is populated.